Colour resources are referenced through a class named Color2, which is an unclear, awkward name that sits oddly beside Dimens and Layout. Callers across the app should refer to colours under a clearer class name, Colors. The benefit is consistent, readable resource access everywhere.

This activity builds a list of ILatLng points and passes it to addRoute. It uses Dimens.dd_dimen_2px for the line width and two colours taken from Color2: color_feab00 for the stroke and wb_color_1AFEAB00 for the translucent fill. It then calls moveToCentroid on the result. The name Color2 reads like a leftover, and its neighbours in the same package are Dimens and Layout. So the holder of colour ids is moving to Colors, and every caller has to follow. Here that means the import plus the two getColor calls. Behaviour stays the same because the field names are unchanged.

The same swap happens in the scope activity, the adapters, the sign activities, the presenter and the fragment. Other modules probably still import Color2. I still need to search the whole project so nothing is left half-migrated. I shouldn't keep Color2 as an alias either, because that would leave two names for one set of ids. The build compiling is the real test. A quick check that the route still draws in the same orange is enough on top of that.